When a photo upload fails while publishing a requirement, the screen keeps retrying the same picture indefinitely. This happens when the server returns no picPath, when the request fails, or when the user is not logged in. The user gets no feedback and can end up in an endless loop. Instead, a refused or failed upload should stop the publish and show the pub_req_failed message, so the user can try again deliberately.

Today, in the case 11 branch of the response handler in CMYPublishRequirementAcitvity, an empty picPath calls uploadNextPicture() again. onFailure with requestCode 11 does the same, and the comments say the same uploadIndex is resent. If the server keeps refusing, for example because the user is not logged in, this repeats with nothing telling the user. When a FileNotFoundException occurs during upload, the progress is dismissed and the publish stops silently. I'll replace each retry with ToastManager showing R.string.pub_req_failed, and also show that toast in the FileNotFoundException path. I'm not adding a bounded retry count, because a refusal such as a missing login won't fix itself. Stopping keeps things simple, and publishing again starts over. The comments get updated to match.

The test fills the form for a user who exists but isn't logged in, shoots one photo, and taps publish. It asserts that the last toast is pub_req_failed and that neither files nor requirements were stored. That pins down both that the loop ends and that no partial requirement is submitted.